When the SMS to the controller is refused for a reason we don't handle explicitly, such as hitting the SMS limit, the app shows no failure message and doesn't mark the send as failed. The live update then keeps waiting. Such refusals should count as failures, with the same message and stop.

The SMS_SENT receiver in SendSms switches on the result code. Some cases set smsFailed to true and report the failure. The default branch just breaks. So any result code not handled by name is treated like a non-event: there is no toast and smsFailed stays false. RESULT_ERROR_LIMIT_EXCEEDED is one such code. Probably that is why LiveUpdate's progress dialog never gives up. I'll make the default branch behave like a failure: log "SMS send failed", show the toast "SMS send failed" and set smsFailed. I'm using a catch-all instead of adding a case for each code because the set of possible error codes is open-ended. The success case must stay handled separately, so Activity.RESULT_OK doesn't fall into default.

The test in LiveJobsTest sets up a customer with a controller, opens ControllerDetails and starts LiveUpdate. It first broadcasts RESULT_OK, then RESULT_ERROR_LIMIT_EXCEEDED. It checks that the latest toast is "SMS send failed", that SendSms.smsFailed is true, and that the progress dialog is gone after idling 2000 ms. That last check pins down that the waiting actually stops.